Two lifecycle races break this service. When an old instance is destroyed after a new one has started, it wipes the shared context and app manager, so the live service drops every callback message and get() returns null. Separately, a data-connection callback that arrives just as we begin waiting for a network can be missed, leaving the wait hanging. Both should work: a newer instance keeps its state, and an early callback still wakes the waiter.

In onDestroy the static mAactiveCareServiceCtxt and appMgr are set to null without any check. Android can create a new service instance before the old one's onDestroy runs. In that case the old instance clears the references the new one just set, and cbHandle then drops everything. The fix is to clear them only when mAactiveCareServiceCtxt == ActiveCareService.this. exitEngine and the init flag still run unconditionally as before. Whether that is fine with a live newer instance is a separate question I am not changing here. The comment needs to reflect the condition.

The wait for a data network is the second race. mDataNetworkLock and its condition are created, and the lock is taken, only inside the try, after tm.listen has registered phoneStateListener. The handler skips signalling while the lock is null. So a connection event in that window is lost, or it signals a fresh lock before anyone awaits. I create the lock and condition and lock() before tm.listen. The handler's lock() then blocks until await() releases it, so no signal is lost. Moving lock() out of the try means any throw between it and the try, such as from tm.listen, would leave the lock held. I need to check what the finally does and whether that path matters. A test should destroy an older instance after a newer one starts and confirm get() stays non-null. It should also fire a data-connected event right after listen() and confirm the wait returns.